Several editing screens misbehave. Saving a transfer whose received amount is empty or not a number quietly writes that side with a zero sum, both when creating and when editing. The account pickers on the operation, transfer and pattern screens sometimes fill in an account other than the one tapped. The operation screen opened in transfer mode does nothing on OK. A transfer should instead refuse to save and show the "recipient sum not selected" message. Each picker should keep the tapped account and its currency, and transfer mode should save a new operation. Tests should lock these in, along with some calculator edge cases.

In TransferActivity, the received amount goes through Double.parseDouble inside a try block. On both the insert path and the update path the NumberFormatException handler only logs the error and carries on. The existing comment even says the row is then written with summa 0. So a blank recipient field produces a transfer whose second leg is zero. I want the handler to show the same centred toast_sum_not_selected_recipient toast that other validation uses and to return before anything is written. Editing an existing transfer must also leave the stored rows alone.

The account dialogs in EditOperationActivity, TransferActivity and EditPatternActivity all pass acc_cursor to AlertDialog.Builder.setCursor. Their click listeners then read getString(0), (1) and (2) straight from that cursor without ever using which. The values therefore come from wherever the cursor happens to sit: the list's selection, or on a touch screen the last row the adapter bound. The direct fix is acc_cursor.moveToPosition(which) at the top of each listener. I prefer this to looking up the id through the list's selection, because which is exactly the tapped adapter position and the cursor's rows line up with it. I'm also closing the previous acc_cursor before each requery and in onDestroy, since the field is reassigned every time the dialog opens.

EditOperationActivity.onClick for button_ok calls InsertRecord for ID_INSERT and ID_COPY and UpdateRecord for ID_UPDATE, and pattern copy has its own branch. ID_TRANSFER is never handled, so OK does nothing when the screen is opened that way. Transfer mode should create a new row, so it belongs with ID_COPY. I'll update the comment to list it. While touching these files, I'll change the voice-input EXTRA_LANGUAGE extra to a language-tag string (underscore replaced by a hyphen) instead of a raw Locale object in all three activities.

For tests, transferNeedsTheReceivedAmount picks two accounts and enters only the sent amount. It should see the toast, the activity still open, and no rows. After adding 1.5 it should finish and store the pair. It then reopens the transfer from the journal, clears the recipient field and calls ShadowToast.reset so the toast it checks is a fresh one. It should get the toast again, keep the screen open, and find the stored sums still [-100, 1.5]. operationOpenedAsTransferIsSaved builds EditOperationActivity with type_transaction set to ID_TRANSFER and in_out 1, then expects it to finish with one row: Cash, -40, out 1, account 1.

accountDialogsTakeTheTappedAccount needs a helper that taps the second row through performItemClick without first asking the list for that row's id. I suspect that asking for the id could move the cursor and hide the bug. The test asserts the second account's description and USD currency on all three screens.

I'm also adding a calculator test for a lone minus and an undefined result. The sequence 5, ±, ←, ± should show 0, and a following + 2 = should give 2. After C, 0 / 0 = the input should be 0 with "0/" still on the stack. Then 4 = should leave input 0 and an empty stack. The calculator code probably needs a look to make sure it behaves this way.